The pull-to-refresh code on the day item page is hard to read. It calls the refresh layout through short, unclear names: a type called `l`, listeners `b_2` and `d`, an overloaded `b(...)` that sets both listeners and the header, and bare calls `l()`, `B()` and `C()`. From these calls alone you cannot tell which sets the header, which starts a refresh, or which ends loading. I want this page, and the other screens that use the same layout, written against the refresh library's documented names. Refresh and load-more behaviour should stay exactly as it is today.

At the moment, `initView` casts the layout view to `l`. It then calls `b(...)` three times: once with a `b_2` whose callback `a` bumps `pageIndex` and calls `loadData`, once with a `MaterialHeader`, and once with a `d` whose callback `a_` resets `pageIndex` to 1 and reloads. After that it calls `l()` to start the first load. `finishRefreshing` calls `B()` and then `C()`. Nothing about the behaviour is wrong. The problem is that three different jobs share one overloaded `b`, and single-letter calls carry no meaning. A reader has to know the library internals to see that `B`/`C` end load-more and refresh, or that `l()` is an automatic refresh.

I want to switch to the library's public types. That means `RefreshLayout` from the api package, and `OnLoadMoreListener` and `OnRefreshListener` from the listener package. The calls become `setOnLoadMoreListener`, `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh`, and the callbacks become `onLoadMore` and `onRefresh`. In `finishRefreshing`, `B()` becomes `finishLoadMore()` and `C()` becomes `finishRefresh()`, called in the same order as now. I could wrap the layout in a small helper of our own with readable method names. That would add a layer on top of names the library already provides, and every screen would still depend on the unclear ones underneath. The callback bodies stay as they are, and so do the comments about why `pageIndex` is incremented first and why it is reset to 1.

The same pattern appears in `ShowPage`, `RewardActivity` and `PDDMainActivity`, and probably in further screens. All of them need the same change, or they will keep importing the old names. `PDDMainActivity` spells the load-more listener with a fully qualified name, so its package path has to change too. I should search the project for any remaining imports from the old `a` and `d` packages.

A check on this page should confirm three things. Opening it triggers one automatic refresh that loads page 1. Pulling down resets to page 1 and replaces the list. Scrolling up requests the next page. After each load finishes, neither the header nor the footer indicator stays spinning.